The menu has a sound on/off option, but nothing the sound player can check records its state, so turning sound off may not silence playback. The game needs one shared on/off setting that the player obeys. It also needs a way to get the colour halfway between two colours, for menu and UI drawing.

GameCanvas already holds shared static state such as `suspended`, so I'll add a public static `soundEnabled` there, defaulting to true. The SoundPlayer can then read it and play nothing while it is false. A static on the canvas fits how `suspended` is already used. The menu toggle and the SoundPlayer still need to be wired to read and write it, and I need to look at those. While in this file I'll add `blendColor`, which averages two colours channel by channel over the first three entries and uses integer division, so odd sums round down.

Separately, the image fallback loader reads `/img.dat` through `Utils.getResourceAsStream`. That helper is probably moving to a `Resources` class as part of the wider change, so I'll point the call there and check it exists with the same signature. A test should check that `blendColor` of two colours gives the per-channel floor average, for example that black and white give 127 in each channel. It should also check that no sound plays while the flag is off.